The channel query-token DAO observes the wrong table. Its raw token query is registered against the user query-token entity, so Room invalidation never fires when channel tokens change. Its insert also sits outside the shared paging-token contract, so generic paging code can't save channel tokens through the common DAO type. Fix both, and keep this DAO internal to the SDK.

Right now EkoChannelQueryTokenDao implements AmityPagingTokenDao<EkoChannelQueryToken>, but its @RawQuery names UserQueryTokenEntity in observedEntities. Room therefore tracks the user token table rather than channel_query_token, which looks like a copy-paste slip. insertToken is a plain abstract method on the class. The shared interface now declares insertToken(token: T): Completable, and the remote mediator saves through the interface type, so this DAO has to override that contract. The same slip and gap appear in the channel-membership and message token DAOs, and the user token DAO needs the override too, so I'm fixing them together.

The fix is to observe EkoChannelQueryToken, mark insertToken as an override while keeping REPLACE on conflict, drop the unused import, and make the class internal to match the membership DAO. One thing still needs a look: any public type that exposes this DAO must not leak it. A test should insert a channel token and check that an observer of the raw query re-emits, and that getQueryTokenByPageNumber returns the replaced token.